The three ride settings screens (the main settings list, the settings page and its submenus) each build the shared RideSettingAdapter with a different set of callback names for the same action. Route options, walking speed, near-station search, max walking time and reset are each named differently from screen to screen. This makes the callers hard to read and compare, and easy to wire wrongly. The callback names should be the same across all three fragments, with no change in behaviour.

Right now RideSettingsFragment passes routeOptionSelect, walkingSpeedOptionSelect, maxWalkingMinutesClick, resetSettingsClick and similar names. RideSettingsSubmenuFragment uses the *ClickListener style. RideSettingsPageFragment uses *Click, for example onWalkSpeedOptionClick, onCarsharingClick and onBicycleClick. Inside, the adapter already calls its handlers by names like onRouteOptionClicked, onWalkingSpeedOptionClicked and onResetClicked. So the fix is to settle on one set of constructor parameter names that follow that "on…Clicked" style, and make every fragment use them. I prefer this to keeping per-screen aliases or adding overloads, because one signature is easier to keep right. In this fragment, each lambda keeps the same viewModel call. The reset lambda still builds the same AlertDialog.

The inconsistencies have to be handled one by one. The near-station toggle becomes selectNearStationForSearch, since it takes no option argument. Max walking minutes is onWalkwayTimeChanged here and onWalkMaxTravelTimeClicked in the page and submenu fragments. I should check that both really match parameters on the adapter, or decide whether one name should be dropped. The submenu, reset and view-holder render parameters also get renamed, so every call site must be updated at the same time, and the project's other usages still need a look. Named arguments turn any missed rename into a compile error, so a build catches most of this. A small test should check that clicking each row still reaches the expected view-model method.